The robot class is hard to read because its conditions are wrapped in double negations and extra parentheses, such as `!(0 == (m_ucLife))`. It also casts values that are already integers, and `CheckHit` carries a local flag that only ever holds its initial `false`. This noise makes the life, explosion and shooter-hit logic harder to review than it needs to be. I want these expressions in their plain, direct form so the class reads like the rest of the codebase. Game behaviour must stay exactly as it is now.

The robot class works, but almost every test is written back to front. `DecreaseLife` checks `!(0 == (m_ucLife))` before decrementing and `(0 == (m_ucLife))` before starting the explosion. `IsShootingEnabled`, `IsProcessedEx` and `IsProcessed` return negated equality tests. The shooter-hit code tests the super-missile type with `!(... == SHOOTER_SUPER_MISSILE)`. Each of these means exactly `x != 0`, `x == 0` or `a != b`. Reading them correctly takes effort, and mistakes in life and explosion handling are easy to miss when every condition has to be unwrapped first. The same kind of tidying is going on in neighbouring classes, so this class should match.

I will rewrite each condition into its direct comparison without changing its meaning. `IsProcessed` becomes `(m_ucLife != 0) || (m_ucExplodeTime != MeteorLevel.ROBOT_EXPLODE)`, which is the same disjunction as before: the robot is still alive, or it has not yet reached the final explosion frame. In the missile branch, the pair of conditions stays joined by `&&`. That branch still takes one extra life only when a life remains, and `DecreaseLife` then takes the second.

The casts go as well. `new float[(int)(2 * m_uiNumPos)]` casts a product that must already be an int, since the uncast form has to compile as an array size. In `Draw`, the `(int)` wrappers around `GetWidth2()` and `GetHeight2()` can be dropped only if those getters already return an integer type that assigns to `int`. That is probably the case, and the compiler will confirm it. I am not adding any new helper or constant here. Any wrapper would just hide comparisons that are simple enough to read directly.

`CheckHit` declares `bReturn = false` and returns it at the end. Because dropping the declaration and returning `false` must still compile, the variable is never assigned anywhere in the method. The method therefore always reports `false` to its caller, whatever happens inside. I will return the literal so that this is visible instead of hidden behind a flag. Whether callers depend on that return value still needs a look, but that question belongs outside this cleanup.

The edge cases are the zero boundaries. `DecreaseLife` on a robot with no lives must leave `m_ucLife` at 0 and still advance `m_ucExplodeTime`, as it does today. A robot with `m_uiNumPos` of 0 must still get no coordinate array. A super missile must still force life to 1 and skip removing a shot. The shooter is deactivated only when it is not a super missile and both `m_uiX0` and `m_uiX1` have reached `SHOOTER_EXPIRE`.

Tests should pin these behaviours down, so that any inverted condition shows up as a failure:
- `IsProcessed` and `IsProcessedEx` across the life values of 0 and nonzero, with the explosion time equal to and not equal to `ROBOT_EXPLODE`.
- `DecreaseLife` starting from 0, 1 and 2 lives.
- `IsShootingEnabled` with a missile type of 0 and nonzero.
- A missile hit removing two lives and a bullet hit removing one.
- A super missile always killing the robot.
- The coordinate array having length `2 * m_uiNumPos`.